The older screens still read users through their own names. The "mine" page wants the V badge level, audio count, follow and follower counts and an account id. The list and profile screens take the older UserInfo entity. UserInfo2 offers none of these today, so those screens cannot be fed from the newer user object. It should expose what they need, so they keep working while the app moves to UserInfo2.

UserInfo2 already has a run of aliases that all return getUserId(), such as getCurrentUserId(). It also converts to the Users data type through toUserData(). What it lacks is the vocabulary the older "mine" page uses: an account id, the add-V badge (1 shows the V mark), an audio count and follow/follower numbers. It also has no way to produce a com.galvivan.entity.UserInfo. That older type is what the list code passes around, for example the followers adapter and the thread that loads followers, and it is probably what the user home page receives as the "user" extra. I follow the existing alias pattern and map each old name onto the current getter: level, voice count, follow count and follower count. I don't rename fields, because newer code already relies on the current names.

For the conversion I copy id, nickname, avatar, signature, sex, level and the three counts into a fresh UserInfo. Follow state is not copied, so callers that need it must set it themselves. I still need to check that UserInfo's setter types accept these values. A test should check that every field round-trips and that each alias equals its source getter.